In the employee-performance report screens, the local variable that holds the company code parsed from the selected store label has unclear names: `compid1` in one screen and `logSch` in another. Both should use one descriptive name, so readers can see that it is the compId sent to queryGHB02R.action.

In EmpPerformYqActivity, when `compsel` is non-empty and contains "-", the code takes the text before the first "-", trims it, stores it in `compid1`, and sends it as the "compId" parameter to /queryGHB02R.action along with dateFrom, dateTo and custId. The comment already says this value is the selected company's code. The name `compid1` suggests there is a second id somewhere, and it hides that the value comes from the user's selection. EmpPerformActivity does the same parsing but stores the result in `logSch`, which hints at nothing about a company.

I am renaming both to `selectedCompId`. This changes no behaviour: the split, the trim, the guard and the request parameters all stay the same. Pulling the parsing into a shared helper would be more intrusive than this naming fix needs. There is nothing new to test. A check that a label such as "001-本门店" still sends compId "001" would confirm the rename left the request alone.